The rawTextTag body-content setup in these JSP page classes casts a value that is already a BodyContent back to BodyContent before calling setBodyContent. The casts add noise and may raise redundant-cast warnings. They should be dropped in every page that repeats this pattern, with no change in behaviour.

At both buffered-body sites in this file, `content` is declared as `BodyContent` from `pageContext.pushBody()`. The call `rawTextTag.setBodyContent((BodyContent) content)` therefore casts a value to the type it already has. The cast does nothing at compile time or run time. It only clutters the code and probably trips redundant-cast warnings. The cast that matters is the neighbouring `(weblogic.servlet.jsp.ByteWriter) content`, because it narrows to a different type so the body can be written through `bw`. That one has to stay. I pass `content` directly and leave the rest alone: the `EVAL_BODY_BUFFERED` check, `doInitBody`, and the do-while that follows.

The same pattern appears in many other page classes. The variable is named `content`, `body`, `out_` or `script`, one site uses the fully qualified `javax.servlet.jsp.tagext.BodyContent`, and two wrap the operand in extra parentheses. Each one gets the same cleanup. No new test is needed. The pages should still compile, and the buffered tag output should render exactly as it does now.